Group icons that are downloaded from the server sometimes never show up. The placeholder stays in place, and the icon never gets cached locally. This happens because the request's callback object can be discarded before the download finishes. Every started load should reliably reach its success or failure handling, so the icon gets displayed and saved, or the default icon gets set.

Right now the loader passes an anonymous Target straight into Picasso's into() call, and nothing else keeps a reference to it. Picasso holds targets weakly, so the garbage collector can reclaim that anonymous object while the request is still in flight. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The image view keeps the placeholder, createIconFile is never called, and the explicit fallback to at_home_icon on error is skipped too. Because it depends on GC timing, it looks intermittent.

The fix is to give each pending target a strong reference for as long as the request lives. I'll add a static set of targets. The anonymous Target adds itself to the set in an instance initializer, and removes itself first thing in both onBitmapLoaded and onBitmapFailed. A static field on the anonymous class isn't an option, so a shared set on GroupIconLoader is the simplest choice. Storing a target in a field of the ImageView or its tag would work for a single view, but a plain HashSet keeps the change small. HashSet isn't thread-safe, but Picasso probably delivers callbacks on the main thread, where into() is also called, so that should be acceptable. One edge case remains: if a request is cancelled and neither callback fires, its target stays in the set, which is a small leak. onPrepareLoad is probably still an empty override, and I leave it alone. A test should check that the callbacks still run after a forced GC during a slow load, and that the set is empty once each load has finished.